The shader-installing call in BodyEnhancerFilter is still an unclear one-letter method, A. The rest of the filter code is moving to descriptive names. This call should read clearly too, so that anyone tracing shader setup can tell what it does, and its behavior must not change.

BodyEnhancerFilter extends com.torletro.clgpuimage.EffectFilter. It passes the base class a plain pass-through vertex shader and a fragment shader read from GLSL/BodyEnhancerFragment.glsl, with the "// Add Ellipse" line replaced by ellipse code. It does this through a method named A, and the name says nothing about its purpose. The clgpuimage library is getting clearer names elsewhere in this effort: FeaturePointFilter now uses programId where it used filterProgram, and QuadGeometry where it used ScreenQuad. That suggests the base class is renaming this method too, probably to setShaders. So this call site has to follow the rename, or it will stop compiling.

I am changing only the method name. The vertex source, the asset path and the splice text stay as they are, so the compiled program should be identical. I still need to check every other EffectFilter subclass for leftover calls to A. A test should confirm that the body enhancer shader still compiles and links and renders as before.